The bank tab in the shop only lists the store's coin and cash packs. It should also offer a "Free Cash!" card as its first card. That card's button opens the offer wall, or shows the current hot deal while one is running. Players then have a free way to earn currency. Cash mode must still open on the first cash pack.

Today the bank's carousel is typed as `CardCarousel<FreeCashPanel>`, and every card in it is a pack card bound to `StoreProduct.ALL_PRODUCTS` by position. To put a card of a different type in front, the carousel and its item list have to widen to `SelectorSprite`. Then `getCarousel()` returns `CardCarousel<SelectorSprite>`. That breaks every caller that declares the old element type, and this listener is one of them. It declares the type in `handleKey`, `onHide` and `onShow`.

None of these methods touches a pack card's own API. They only use the selected index, the selector, touch blocking and the item count, so `CardCarousel<?>` is enough here. The other option is to name `SelectorSprite` in each caller, but a wildcard keeps the listener independent of whatever card type the panel chooses. The other callbacks that take the carousel get the same treatment. One thing that matters is that the free card sits at index 0. Every pack index therefore moves up by one, including the cash-mode start position. A test should confirm that cash mode still lands on the first cash pack. It should also check that `atBegin` in `handleKey` now means the free card is selected.